The click listener that closes the TSDC lookup result dialog has a generic, numbered name that says nothing about its purpose. That makes the code hard to read and easy to mix up with similar listeners. It should have a descriptive name, with the close behaviour left unchanged.

In TsdcLookupSubscriber the result dialog is shown, and its imgClose view gets a DismissDialogClickListener2 wrapping the dialog. Per its doc comment, that listener dismisses the dialog on click and leaves a null or already hidden dialog alone. The behaviour is fine. The trouble is the name: the trailing "2" hints at a near-duplicate somewhere, and a reader can't tell from the call site what it is for. I'll rename the class to TsdcResultDialogCloseClickListener so the name ties it to this dialog's close button.

I'm renaming instead of merging it into another dismiss listener because I haven't checked whether a sibling class exists or behaves the same. Folding them together could quietly change the null and hidden-dialog handling. The class body stays as it is apart from the name and constructor. The import and the construction site here both move to the new name. Other call sites of the old name still need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm that clicking close dismisses a showing dialog and ignores a null one.